The code that sets the verification button's text size calls setTextSize with a bare 0 as the unit argument. A reader has to know that 0 means pixels, and a comment exists only to explain it. The same bare integer units appear in sibling widgets: 0 in the font-fitting text view and 2 in the menu dialog title bar. The behaviour is correct, but the magic numbers are easy to misread or get wrong when someone edits these calls later. The unit should be named explicitly at each call so the intent is obvious, with no change to what users see.

In RegisterCloudActivity, the verification button's state switch has three branches that reset the label text. These are the initial state, RESEND, and the next-step state. Each branch reads a size with getDimensionPixelSize and passes it to verificationText.setTextSize(0, size). The leading 0 is the pixel unit. That is the right unit, because getDimensionPixelSize already returns pixels, but it is the reason the doc comment has to say "Unit 0 in setTextSize is pixels". The RESEND branch makes the same call on both paths, whether the countdown time is above 0 or not.

I'll replace each literal with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. COMPLEX_UNIT_PX has the value 0, so rendering stays the same. I'll reword the comment so it no longer talks about "unit 0" and still says that pixels match getDimensionPixelSize. I could instead drop to the one-argument setTextSize. I won't, because that overload treats its value as sp and would scale a pixel value a second time. The explicit two-argument form is the correct one.

The same pattern needs fixing elsewhere so the codebase reads consistently. FontFitTextView calls setTextSize(0, f) in two places, when raising to the new minimum and in adjustTextSize. Both become COMPLEX_UNIT_PX, and the comment there becomes "Pixels, matching…". MenuDialogTitleBar.setTitle passes 2 with titleTextSize. Its unit is 2, not 0, so it maps to COMPLEX_UNIT_SP, not PX. Mapping it to PX by mistake would shrink titles on high-density screens, so this one needs care. The change is purely about naming, so there is no new edge case. A test could check that after each button state change, verificationText.getTextSize() equals the matching dimension pixel size, and that a title set through MenuDialogTitleBar is still sized in sp.